The clipping effect list in VideoTransformer is built through the ListFactory.singletonList helper, while the neighbouring code builds lists another way. This helper should no longer be used here, and the list creation should match the project's shared list utilities. The clipping behaviour must stay exactly as it is.

Right now VideoTransformer makes a ClippingVideoEffect whose duration is (endMs - startMs) * 1000L microseconds. It puts that single effect into a list through ListFactory.singletonList, then wraps the list in a FrameEffect. That FrameEffect is the last item in videoEffects, after the Presentation and the VideoExportEffect. The plan is to build the one-element list with Lists.listOf and leave everything around it alone: the same effect, the same duration expression and the same ordering. The nearby videoEffects line uses ListUtils.listOf with an array. Lists.listOf probably takes varargs, so I can pass the one effect directly and skip building an array. I need to confirm that Lists exists, is imported in this file, and accepts a single argument.

One thing to check is mutability. singletonList is probably immutable. If FrameEffect or later code changes the list it receives, a different return type from Lists.listOf could change what happens. Other files probably also call ListFactory and need the same update, and if nothing else uses it the import may go away. A test should check that a 2000–5000 ms request still produces one clipping effect with a 3,000,000 µs duration, placed inside the FrameEffect and applied last.